The overlay (picture-in-picture) view no longer fits the renderer and model interfaces the rest of the player now uses. Other parts of the player now use a source manager with a current source, a media source with primary and secondary textures, and a camera that owns the projection and view matrices. The overlay still uses the older render-target, single-texture and geometry accessors. The overlay should behave as before. It should start lazily once something is playing, show the same frame as the main view, size its projection to its own region, and skip drawing when hidden.

Today `OverlayLayout` sets up the overlay scene lazily. It does this once `renderer.getRenderTarget().get()` is non-null, and it calls `scene.init` with that target. It rebinds the overlay texture only when `getMediaSource().getTexture()` differs from the scene's texture, passing the texture plus `getFormat()`. For each frame once the scene is initialized it sets the GL viewport and calls `getGeometry().setNormals(width, height)`. It then renders with matrices from `getGeometry().e1()` and `c1()`; the meaning of those two names is unclear, but they are used as projection and model-view. The renderer, media source and model have moved to a camera-based API, and the callers around them already use `getSourceManager()`, `prepareModel`, `getCamera()` and `queueEvent`. So this layout needs the same move.

I will keep the control flow exactly as it is and swap each call for its counterpart. Readiness becomes `getSourceManager().getCurrentSource()`, and setup goes through `prepareModel` with that source, matching `CameraModeHelper`. The texture check keys on `getPrimaryTexture()` and binds the primary and secondary textures together through `setTextureSafe`. Sizing becomes `getCamera().setProjectionMatrix(width, height)`, and rendering takes the camera plus its projection and view matrices. Rewriting the layout to subscribe to source changes would be a larger change than a rename needs.

One edge case: rebinding is still triggered only by a change in the primary texture, so a change in the secondary texture alone would not rebind. I should confirm the media source always swaps both together. A hidden region must still get its viewport and projection updated and only skip `scene.render`. Tests should cover these points. Setup must not run before a current source exists, and it must run exactly once after. Rebinding should happen on a primary texture change and not on every frame. The projection should follow each region's size, and the first region should still go to the base layout.